On the new-friend request detail screen, the temporary-chat button for a received request does not open a conversation with the person who sent the request. A user who wants to talk before accepting ends up in the wrong room, or in none. Tapping it should open the private chat with the asker, the same person whose name and message are shown. The existing request-acceptance test should also cover this path.

In NewFriendDetailsActivity, the tvTempChat click handler builds an HChatRoom from mNotify.getFrom() when a notify record is present. That field is probably not the asker's user id in the way the room expects. It may be the wrong side of the request, or just not the numeric id the chat keys on. Either way the room opened doesn't belong to the person whose request is on screen. The activity already holds mFromId for the sender, so I will parse that and build the private room from it. I'd rather do that than add more conversion around getFrom(). I still need to check that mFromId is always set and numeric whenever mNotify is non-null. If it is null or empty, Integer.parseInt will throw, so that needs a look. The mFriendInfo branch stays as it is.

For the test, I'll extend acceptsAReceivedRequestAndOpensTheChat instead of writing a new one. Before saving user data I set the receiver's account type to 2, since the temporary-chat path seems tied to that account type. Then I click tv_temp_chat and assert that the next started activity carries an HChatRoom under IntentKey.ROOM_INFO whose conversationId equals the asker's numeric id. After that the test carries on with "通过验证" as before, so the accept flow is still checked after the temporary-chat click.